The notification counter field in RRNotifications is called `not1`, which tells a reader nothing about its purpose. It should have a descriptive name that says it holds the id for the next notification, so the code is easier to read and maintain.

RRNotifications keeps a public static int `not1`, starting at 1, that is passed as the id to `mNotificationManager.notify` and then incremented. Per its own comment, this means each new notification gets a fresh id and does not replace the previous one. Both notification methods follow this notify-then-increment pattern. The name `not1` is unclear and reads a little like "not" or a numbered placeholder. Renaming it to `notificationId` matches the comment and states what the value is. The behaviour stays the same: same initial value, same increment after each notify.

The field is public and static, so other classes may refer to `RRNotifications.not1`. I need to search the project for those uses and update them too, or the build will break. No new test is needed beyond making sure the build succeeds. A simple check could confirm that consecutive notifications still get distinct, increasing ids.